The meter calculations (amount formatting, amount parsing and the yearly consumption window) depend on helper classes with unclear short names such as L3.g, n_2, m_2, r3.l_2 and F3.a_2. Nobody can tell what a call like l_2.B or n_2.d0 does without tracing into it, and the code comments repeat those names. The screens that share these helpers have the same problem. Every call site should use plain, recognisable library operations, with the comments updated to match. Formatting, parsing and consumption results must stay exactly as they are today.

Right now MeterMath gets all of its string, collection and rounding work from opaque helpers. formatAmount scales by 100, rounds with F3.a_2.N, divides back, and passes the text to n_2.d0 to turn '.' into ','. parseAmount trims with g.C0, removes spaces and "zł" with nested n_2.e0 calls, swaps ',' for '.' with n_2.d0, and parses with m_2.Y, which returns null on failure. computeConsumption sorts with l_2.G and a ReadingDateComparator, takes l_2.B and l_2.w of the sorted list, and builds a two-element list with r3.n_2.n. Even the comments explain behaviour in terms of "the reading that l_2.B returns".

The trouble is only readability. Each operation already has an obvious meaning from how it is used. After sorting by date, l_2.B gives the latest reading, which is the anchor for the 365-day cutoff, so it is "last". l_2.w is the fallback "first". G with a comparator is "sortedWith". n_2.n over an array is "listOf". F3.a_2.N is a double-to-long rounding, so it is probably "roundToLong". kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin standard library is on the classpath. Calling StringsKt, CollectionsKt and MathKt directly makes these meanings explicit and needs no new dependency. I could wrap the unclear helpers in private, well-named methods inside MeterMath, but that only adds a layer over something the standard library already names. I'll pass ignoreCase false explicitly to StringsKt.replace, because from Java the defaulted parameter has to be spelled out, and it keeps the replacement case-sensitive.

Each mapping has to keep behaviour exact, and a few places need care. In formatAmount, a whole result such as 12.0 must still print as "12" through String.valueOf(long). Only the separator swap and the rounding call change. In parseAmount, the replacements must run in the same order: spaces first, then "zł", then the comma. That way "1 234,50 zł" still reaches toDoubleOrNull as "1234.50" and gives 123450 grosze. An empty normalized string, unparseable text, negative values and values above 1.0E8 must all still return null. For the rounding itself I should confirm the old helper's tie and NaN handling against MathKt.roundToLong before relying on it. A NaN from parsing text like "NaN" is probably rejected by the range check already, but that is worth a look.

In computeConsumption the window logic stays the same. It walks backward for the first reading not after the cutoff, falls back to the first reading, re-sorts the pair, returns null when fewer than two readings remain, returns null when the day gap is zero or less, and otherwise divides the difference by the days. The comments naming l_2.B and l_2.w should now name last and first.

The other files use the same helpers and need the same treatment. MeterScreensKt builds its types list and the label list size, strips " zł" with L3.g.v0, and mentions L3.g.q0 in a comment; these map to removeSuffix and isBlank. BillCard sorts readings, fills a TreeMap from an empty q3.g array that becomes Pair, and rounds the yearly cost. MainScreenKt builds its tab lists, and BillListItem rounds the usage cost. Comments there that name the old helpers get updated too. Some further files probably need the same sweep, so I should search for the remaining uses.

Tests should pin down the current outputs. formatAmount(12.0) should give "12" and formatAmount(2.5) should give "2,5". parseAmount("1 234,50 zł") should give 123450, and blank or negative input should give null. computeConsumption should give amount 730 and daily average 2.0 for readings of 1000 and 1730 that are 365 days apart. It should give null for a single reading and for two readings on the same date.